The video edit screen has fallen out of step with the components it hosts. The viewport, trim, export preview and camera selection fragments now expose a different way of being created. The viewport shown in portrait or full-screen mode should be the video-edit-specific viewport fragment, not the generic one. The screen's data binding also needs to be wired in a way that matches how other screens now do it. Until these are reconciled, the activity no longer builds against the current fragments. The screen should behave exactly as before: same containers, same tags, no duplicate fragments after repeated calls or recreation.

Today the activity inflates activity_video_edit through DataBindingUtil and, inside an apply block, assigns mediaViewModel and viewModel with Kotlin property syntax. It then sets the lifecycle owner. Each fragment it shows follows the same pattern: look it up by tag in supportFragmentManager, and only if that returns null, create it and add it with FragmentUtils.addFragment. The viewport uses VIEWPORT_FRAGMENT_KEY in trim_frag_container, and trim uses TRIM_FRAGMENT_KEY in the same container. The export preview goes into player_frag_container and the camera selection into camera_selection_frag_container. Creation currently goes through create() on ViewportFragment, VideoEditTrimFragment, PhotoViewerFragment2 and PhotoEditFragment.

The need comes from the fragments themselves. Their factory is now newInstance(), and the viewport for this screen should be VideoEditViewportFragment. So every create() call here has to become newInstance(). The viewport's type has to change in three places: the cast in the show path, the factory call, and the safe cast in removeViewportAndOverlay. If any of the three is missed, the screen either fails to compile or casts the wrong type.

For the binding, I want explicit setMediaViewModel and setViewModel calls instead of property assignment. Inside the apply block, a bare viewModel is easy to misread as the activity's own viewModel rather than the binding's variable. The setter makes it unambiguous which object receives shareViewModel. It also matches the call style other screens are moving to, such as the vault subscription and overview fragments and the trim fragment. I'm leaving lifecycleOwner as property assignment, as it is now. The apply/also structure and the window flag handling that follows stay as they are. Renaming the binding variables in the layout would be the other route, but it would touch the layout and every expression in it for no behavioural gain.

The main edge case is restoration. The show path uses a hard cast to VideoEditViewportFragment?, so whatever sits under VIEWPORT_FRAGMENT_KEY must now be that type. Within a single build, only this code adds under that tag, so that should hold. The removal path uses as?, so a mismatch there would just yield null, and I still need to check how FragmentUtils.removeFragment handles a null fragment. The tag-first lookup is what prevents duplicates on repeated show calls and after recreation, and I'm keeping it unchanged for all four fragments. I also need to check that VideoEditViewportFragment.newInstance() takes no arguments, just like the old create(), so nothing the viewport relied on is silently dropped.

A test should pin down the following. In portrait or full-screen mode, showing the viewport twice leaves exactly one VideoEditViewportFragment under VIEWPORT_FRAGMENT_KEY in trim_frag_container. After activity recreation, the restored fragment is found by tag rather than a second one being added. removeViewportAndOverlay actually removes it. The trim, export and camera selection fragments should each land in their expected container under their tags. Both binding variables should be populated, so that layout expressions that depend on the media and share view models resolve.